Call sites of TextUiCompose pass the text under several names: ui, textUi and value. Anyone reading or writing a call has to remember which name a given place uses, and the calls are hard to search. The text argument should have one consistent name everywhere. The custom avatar questions rate dialog has four such calls that need to follow that convention.

In this dialog, TextUiCompose is called four times, and each call passes its TextUi as ui. Two are the titles for the QUESTIONS and COMMENT screens. One is the placeholder hint inside MessageBox. The last is the length counter, built from comment.value.length and MAX_LENGTH_COMMENT. Other call sites across the project use textUi or value for the same argument, so it seems the composable's parameter has been renamed at some point or has overloads. I am settling on text as the single name. It matches what callers already write for similar components, and it is the most natural way to read it.

The fix here is just to rename the named argument at each of the four calls. The modifiers, styles and the counter logic stay as they are. I keep using named arguments rather than passing the value positionally, because the calls also pass modifier and style by name and a mixed form reads badly. The TextUiCompose declaration itself, and every other caller, have to use the new name in the same change or the build breaks. That includes the uikit buttons, WatermarkPanel, TopBar, and the questionnaire items. One file imports PlainTextUi from the uikit util package, and that import needs a look too. A compile of all modules is the real check here, since there is no behaviour to test. A screenshot test of the dialog should still show the same titles, hint and counter.